Uploading a phone folder whose files are already on the device does not finish properly. The folder task never reaches the finished state, and uploads queued after it do not start, so the whole upload queue stalls. Errors and a missing gateway or token while a folder is uploading have the same effect: the queue stops. The wanted behaviour is that a folder uploaded again ends as finished, with every task shown as finished, and that after any folder outcome (success, failure or skip) the next queued upload still runs. Child paths with unusual characters should upload correctly, and image modify dates should be right.

The upload manager serialises work through the global `HSApplication.isUploadRunning` flag and shared state: `currentIndex`, `itemLength`, `folderProgressLength` and the static `transferFolderItemLists`. A folder upload starts a thread that calls `createFolder`, then posts follow-up steps back through `changeHandler`. Right now the flag is set only inside that thread and cleared to false as soon as `createFolder` returns, even though the children still have to be sent. That leaves a window in which a concurrent `doUpload` can start the same folder again. I want the flag set to true before the thread starts and kept true after folder creation, so it covers the whole child run.

Once the flag is held for the whole run, every path that leaves the folder run has to release it, or the queue deadlocks. The early returns on an empty `mSaveGateway` or `mH100AccessToken` currently return with the flag still set. Each of them needs to reset the flag and call `calculateIsTaskRunning`. The per-file check also has a branch with nothing to send, probably the case where no child is left, for example on a second upload where every file is already on the device. That branch does nothing today. It has to clear the flag and the counters, remove the folder from `transferLists`, clear the child list, mark the task state 4 in `HSTransferTaskDao`, post it with progress 100 and a finish time, and call `doUpload()`. That is the path the repeat-upload case needs.

The failure paths mix up names. In the folder request callbacks, `onFailure` and the -2040 branch refer to `mInfo`, but the task being processed there is `folderTransferInfo`. I'll switch them over, so the right task is marked as failed and removed. The -2040 branch and `handleErrorShortReq` also need to reset `currentIndex`, `itemLength` and `folderProgressLength` for folder tasks, so the next folder doesn't start mid-index. The generic error handler removes the failed task but never moves the queue on. I'll reset the folder counters there and call `doUpload()`.

Two smaller issues come up along the way. In the duplicate check that decides whether a queued DB task is new, `count++` runs before the comparison. So a match at the last position makes `count == transferLists.size()`, and the task looks missing and gets added twice. Moving the increment after the break makes "count equals size" mean "not found". In building the folder's child list, the target path goes in raw. I'll URL-encode it as UTF-8, which I expect the device side wants, and persist the children with `saveFolderItemToDB` so the child rows exist in the DB. The modify date check reads `fileItem.getExtraName()` where it should read `fileItemInfo`. It also passes the image date through unchanged even when it is in milliseconds. I'll keep it as-is only when the value has 10 digits, and divide by 1000 otherwise.

Edge cases: an empty or fully already-present folder must still reach state 4 and not leave the flag set. A folder failing mid-run must not leave a stale `currentIndex`. Calling `doUpload()` from the error handler must not restart the task that just failed, and since it was removed from `transferLists` first, it shouldn't.

The test should upload the same two-file folder twice and wait until the DB holds one finished task per round. It should check that every task row shows finished and that the file content landed on the device disk. Then it should queue a single photo and confirm a third task finishes and the file has the right length, which proves the flag was released.